Upgrading a database from version 11 or older fails: on the way to current, the upgrade tries to add Checklist.subcontractorCode and ChecklistFile.imageType, but those columns already exist, so SQLite throws a duplicate-column error. Old installs should upgrade cleanly and end up with the same schema a fresh install gets from onCreate.

onUpgrade walks the cases in order from the old version. Case 11 creates the Checklist tables, and the comment I'm adding says that Checklist from case 11 already has subcontractorCode. Probably ChecklistFile is also created there with imageType, which I should confirm. Later, case 24 runs an unconditional ALTER TABLE Checklist ADD COLUMN subcontractorCode, and case 27 does the same for ChecklistFile.imageType. When oldVersion is 11 or lower, case 11 has already run in this same upgrade, so each ALTER hits a column that exists and the upgrade aborts.

The fix follows the guard style the file already uses, such as "oldVersion > 3" in case 25. Each of those two ALTERs runs only when oldVersion > 11, which means only for databases whose Checklist tables were built before the columns were part of them. I'm not changing case 11's create statements, because installs that created the tables at a later version rely on the ALTERs. The other ALTERs in case 27, on the snag attachment tables, keep running for everyone. A test should upgrade a version-4 database with onUpgrade and check that its tables and columns match what onCreate gives a fresh install.